EventPrefixDocument and its nested EventPrefix no longer line up with the compiled XMLBeans type system. Their static type fields ask that type system for handles it probably no longer holds. Every Factory method and schema-aware operation on these interfaces depends on those fields, so parsing or creating an eventPrefix document breaks.

Both interfaces should again resolve to the correct document type and element type inside the existing sEBC5E9F… type system. Other v31 entity interfaces that resolve against the same type system need the same correction, so the package works as a whole again.

Each interface has a static type field built the same way. It gets the class's loader through the cached class literal and calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with a fixed string. For EventPrefixDocument that string is "eventprefix964cdoctype". For the nested EventPrefix, which loads under the binary name with "$", it is "eventprefix3e84elemtype". The type system name is correct, but these handle strings no longer match what that type system exposes. The lookup probably yields nothing usable, and every later use of type fails.

The fix is to point the two handles at the entries the compiled type system now uses, "eventprefix3d9fdoctype" and "eventprefixe5d7elemtype". Everything else in the expressions stays as it is: the class literals, the classForName strings, the loader choice and the type system name. I considered switching to a lookup by qualified name so the fields stop depending on the hex part of the handle. But every other interface in the package uses the handle pattern, and moving just this one would make it the odd one out. Keeping the pattern and correcting the strings is the smaller and more consistent step.

The document handle and the nested element handle are separate entries, so both must be updated. If only one is fixed, the other interface still breaks. The same mismatch affects the other interfaces tied to this type system, such as EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument. Those files move to their new handles at the same time, because they all resolve against one compiled type system. I still need to check that no interface in the package keeps an old handle.

A test should load EventPrefixDocument.type and EventPrefixDocument.EventPrefix.type and assert both are non-null. It should check that the document type's element is named eventPrefix, and that the nested type equals that element's type. A Factory parse of a small eventPrefix document, followed by getEventPrefix, would confirm the full path. The same non-null check, run over every interface in the package, would catch any handle left behind.